The news sections test clicks only the last category chip and checks that the list changes. Nothing checks how a category with no news is shown. The test should check that a second category loads different titles. It should also check that an empty category shows the "Non ci sono news in questa categoria" message, so that this state stays covered.

Today the test waits for the chips and saves the current titles. It clicks the last chip and waits until the titles differ, then prints the chips and titles. This only proves that something changed, and an empty list also counts as different. The API controller test now expects per-category sizes of 2, 1 and 0, and it no longer requires each category to be non-empty. So the fixture data probably has a third category with no news, and the UI test should cover that case on purpose.

I will click chip 1 and wait for a list that is non-empty and differs from the saved titles. Then I will click chip 2 and wait for textLoadingProgress to show the empty-category message, instead of counting rows. The print line goes away. Returning to chip 0 must still give back the saved titles. The fixed indices rely on the category order the API test expects, so they will break if the fixtures change.